In BarrowsTask3, two spots in the task logic use local variable names that say nothing about what they hold: `nearest2`, `value` and `nearest1`. One is a tile object, one a widget, and one an NPC. Anyone reading or debugging the fight-point or hazard-point steps has to trace back each declaration to learn its type and purpose. I'd like these locals to have names that make their role obvious at a glance. Behaviour must stay exactly the same: the same interactions, the same sleeps, the same conditions. This is a readability cleanup only.

Near the fight point, once the player is within `intTable[12]` tiles, the code sets `currentAction` and gets the nearest TileObject into `nearest2`. If it is non-null, it interacts with it, sleeps a tick count, then reads a Widget into `value` and runs three interactions on it before typing text. At the hazard point there is a TileObject called `nearest` and an NPC called `nearest1`. These drive two branches: one uses an inventory item on the object when no NPC is present, and one uses an item by id on the NPC. The names `nearest1` and `nearest2` look like automatic numbering and hide the fact that one is an NPC and the other is an object. `value` says nothing at all.

I'll rename `nearest2` to `tileObject`, `value` to `widget` and `nearest1` to `npc`. Each name follows the declared type, which is the clearest available meaning, since the lookup keys come from `stringTable` and `intTable` and I won't try to read them. I'm leaving `nearest` in the hazard block as it is. It is the only TileObject in that scope, and renaming it as well would widen the edit for little gain. A name reflecting domain meaning, such as which object or NPC it is, would need reading the table strings, so type-based names are the honest choice.

The main risk with renames is missing a use. Every reference has to move together: the null checks, the `interact` calls on the object and the widget, and both the `isNull(npc)` condition and the `useOn(npc)` call in the hazard block. The new names must also not shadow or collide with other locals in the enclosing method. `tileObject`, `widget` and `npc` probably aren't used elsewhere in those scopes, but I should check the surrounding method before settling on them. No other files refer to method locals, so nothing outside this class needs to change.

A test can't see a rename directly. What it should pin down is that behaviour is unchanged. For the fight-point step, when the object exists, interact is called once, followed by the three widget interactions and the keyboard input. For the hazard step, the item-on-object branch runs only when the NPC is absent, and the item-on-NPC branch runs when it is present. Compiling cleanly is the main guard here.